The chart-drawing code in the distribution dialog uses names that hide what they mean. The fill paint for non-negative bars is called "green" but draws orange. The running sum that drives the blue overlay is just called "temp". Anyone reading or changing the chart has to work out these meanings again. The names should say what they hold, and the chart must look exactly as it does now. This matches similar naming cleanups elsewhere in the project.

Today the drawing routine builds a paint named greenPaint and sets its colour to argb(200, 255, 120, 10). That is an orange, not a green, and it fills each bar whose destribution[i].v is zero or above. Negative bars use minusPaint. In the loop, a float called temp adds up destribution[i].count one bin at a time. It is divided by totaldestribution to set the top of the blue overlay. The comment beside it already calls this the running cumulative fraction, so the name temp says less than the comment does. I want to rename greenPaint to orangePaint and temp to cumulative.

This is only a rename. Colours, style, the order of drawing and the arithmetic all stay the same. Both variables are locals inside one method, so every use is in this method: the paint declaration and its two setters, the drawRect call for non-negative bars, the declaration of temp, the += line and the y2 calculation. I could change the colour to green so the old name would fit. But that would change how the app looks, and that is not the goal. The misspelled destribution and totaldestribution fields are used elsewhere, so I leave them for now. No behaviour changes, so no new test is needed. A check that the rendered chart still matches, if one exists, should pass as before.